When a group's role entry is edited in the role dialog, the old entry is removed without confirming that it belongs to the group being edited. An edit should only remove an entry from that group's own roles, and otherwise fail with "No access." so unrelated entries stay intact.

Right now the callback's `invoke(ur, r, projects)` removes `ur` whenever it is non-null, then recreates the entry from the dialog values. Nothing ties `ur` to the group in the "ug" template parameter, so whatever entity arrives as `ur` is deleted. I'll put a check right before `EntityOperations.remove(ur)`. It wraps a predicate in `UserImpl.checkAccess`, which presumably throws with the given message when the predicate is false. The predicate calls `containsRole` on the roles of "ug", read from the `UserGroupImpl` through `DnqUtils.getPersistentClassInstance`, and checks them against `ur`. `ur` has to become final so the anonymous predicate can capture it.

I read "ug" inside the predicate, at callback time, because the existing comment says the group and its roles are read when the callback runs. That keeps the check consistent with the rest of the callback. The new-entry path (`ur` null) skips the check entirely. I still need to confirm that `containsRole` compares entities the way `EntityOperations.equals` does. Tests should pin down three cases: editing an entry of the current group still replaces it; an entry from another group fails with "No access." and is not removed; adding a new entry is unaffected.